In the collected-forum view, the comments, praise and favorite buttons act on the message's sender rather than on the collected post. Tapping comments opens page 1203 with the sender. Praise and favorite send the sender's beid. They should target the post itself, so users can reach the right thread and praise or favorite the content they collected.

Today ForumCollectedView wires three click listeners, on forum_thread_comments, forum_thread_praise and forum_thread_favorite. Each one checks that message and message.sender are non-null. It then passes message.sender to DanmuViewManager.showPage(1203, …), or message.sender.getBeid() to ForumRequest.setPraise and setFavorite with type 1. The sender is the author, not the thread, so these actions target the wrong object. The fix is to use message.post everywhere in these three listeners, including the null guard. Changing only the argument and keeping the sender guard would still dereference a post that could be null.

Page 1203 probably expects a post-like object, so I still need to check that its view reads the data it receives as a post. I also need to confirm that post.getBeid() is the identifier setPraise and setFavorite expect for type 1. A test should pin down three things: the thread page opens with the post, both requests carry the post's beid, and nothing fires when post is null even if sender is set.